Writes made directly to the global snapshot are published when the global snapshot advances, but the registered apply observers never hear of them. Observers only learn about changes from applied mutable snapshots. Handlers that track state changes therefore miss global writes and leave views stale. Advancing the global snapshot should notify the apply observers of its changed set, as applying a snapshot does.

Today advanceGlobal takes a fresh id under the lock. It swaps the global's id in openSnapshots, clears global.modified and resets the parent. The modified set is simply dropped, so nothing downstream learns which states changed. I'll capture global.modified and the current applyObservers list inside the lock. Then, outside it, I'll invoke each observer as a Function2 with the changed set and the global snapshot. Calling observers outside the lock avoids running arbitrary callbacks while holding it, since a callback might try to take the lock again. Snapshotting the observers reference under the lock keeps the notification consistent with the advance. If modified is null, no one is notified. I also read globalSnapshot before the lock, so the same object is used for notifying.

Other tests that append a handler may now hear leftover global writes from earlier tests. The TaggedAdapter test should advance the global first to flush them. A new test should write a state in the global snapshot. Then, through notifyGlobalChanges (which probably reaches advanceGlobal), it should check that an appended handler hears exactly that one state. The test should restore applyObservers afterwards.